The bottom sheets on the list screen each build their own inline cancel lambda that hides the sheet and then fires a follow-up event. The same hide-then-notify pattern is repeated across the picking, checking and shipping screens. Cancel handling should go through one shared handler so every sheet's cancel button behaves the same way and there is less code to keep in step.

Right now `renderListBDSlot` passes `{ hideSheetThenConfirm(scope, sheetState, onEvent) }` as `onCancel`, and `renderListBDSlotAlt` passes `{ hideSheetThenCancel(scope, sheetState, onEvent) }`. Each is a new lambda per recomposition that wraps a file-local helper. The picking detail file has its own copies of the same helpers, so any change to how a sheet closes means editing several places. I'll route both through `CheckingScreenDispatcher` from the checking package. It already takes `scope`, `sheetState`, `onEvent` and an integer selector, and the picking detail sheets are moving to it with selectors 12, 13 and 14. I'll give these two slots 15 and 16. It is passed as `onCancel` with a cast to `() -> Unit`, the same way the other call sites do it, instead of adding a new helper in this file.

The main risk is the selector mapping. Entry 15 must do exactly what `hideSheetThenConfirm` did, and 16 exactly what `hideSheetThenCancel` did: hide the sheet on `scope` first, then send the matching event. It is odd that the first slot's cancel button confirms, but I'm keeping that behavior as it is. I still need to check whether the local helpers have any callers left before I delete them. A test should tap cancel on each slot and check that the sheet hides and that the same event as before reaches `onEvent`.